The sign-up screen has two problems. Rotating or backgrounding it mid-form can lose the standard activity state. Also, a sign-up failure that doesn't match a known server error can show an error dialog with a missing or stale message. Both should behave reliably.

In SignUp, onSaveInstanceState writes the form as JSON under KEY_SIGN_UP_DATA, but it never calls super.onSaveInstanceState. That skips the framework's own saving of view hierarchy and fragment/dialog state. Android expects the super call, so I put it first and then keep storing mSignUp as before. I am not changing how setupData rebuilds the form.

In the error path, the code sets dialog to DIALOG_ERROR and mErrorTitle to message_error_sign_up. It then branches on prefixes of ue.getErrorMsg(), such as "BadEmailException". If no branch matches, mErrorMsg may still hold whatever it held before, which could be null or an earlier message. I will default mErrorMsg to the same generic string right next to the title default, and the specific branches still override it. I still need to check that those branches assign mErrorMsg where they need to. A test should cover two cases: an unrecognised server error shows the generic sign-up message, and form data survives recreation.